The change-phone screen in account security cannot be read or maintained. Its Rx chains and its status-bar setup use calls named only a, b, c and l, so nobody can tell what they do. It also imports the scheduler helper from a place that the rest of the project is moving away from. I want the screen written against the libraries' real, readable API and the shared helper's current package, with no change in behaviour. Binding a new phone, sending the verification code and the status-bar look should all work as they do now.

In this activity, the bind-phone request and the verification-code request both build their chain the same way. The first call is .a(SchedulerTransformers.io()) and the second is .a(lambda), which handles the response. The status bar is set up with ImmersionBar.b(this), then b(true), c(true), c(R.color.account_safe_color) and l(). These names are unclear, and they probably don't resolve against the public RxJava and ImmersionBar APIs. Worse, c is called once with a boolean and once with a colour resource, so the reader has to guess which overload does what. SchedulerTransformers also comes in from cn.ixbetec.support.utils, while other screens are being pointed at cn.ixbetec.support.utils.rx.

Going by what each call plainly does, I'll map them. The first .a takes a transformer, so it becomes compose. The second takes the response consumer, so it becomes subscribe. On ImmersionBar, b(this) becomes with, b(true) becomes fitsSystemWindows, c(true) becomes statusBarDarkFont, c(color) becomes statusBarColor, and l becomes init. I keep the call order as it is, so init still runs last after ButterKnife.bind and setSupportActionBar. I could add a small wrapper around ImmersionBar setup, but the sibling activities each repeat the same five calls inline. Renaming in place keeps this a pure rename and matches them.

The lambda bodies stay as they are. On bind, the server's info text still shows before success is checked. On send, the countdown still starts only when response.success() is true, so the button stays usable for a retry. The same rename has to happen in the other account and login screens, in presenters, and anywhere else that imports SchedulerTransformers from its old path. The check afterwards is that the project builds. Beyond that, the status bar should keep its colour and dark font. A failed code request should leave the button enabled, and a successful bind should still show the server message.